An audio track entry in the selection panel only knows its own id. To find its audio asset, every caller repeats the same lookup against the asset source. I want the track entry to return its own asset, or nothing when none is registered under its id.

Today AudioTrackItem is an IdItem that is always selectable and adds no fields of its own, so its parcel constructor reads only what the parent writes. Callers that need the AudioItem for a track probably pass the item's id to a Callback<AudioItem> themselves. I want a small method on the item that takes that Callback and returns assets.get(id), typed as a nullable AudioItem. I take the source as a parameter rather than storing it on the item, because a stored reference would have to be handled in the parcel code. That code is documented as writing nothing of its own, and a callback can't be parcelled anyway.

The main edge case is an id with no registered asset, which should give null rather than throw. The call sites that repeat the lookup still need a look so they can switch to this method. A test should check that a matching id returns the same AudioItem and a missing id returns null.